In the multi-select dialog, unchecking an item that was never selected still lowers the selected count, so the count can drift and even go negative. Separately, the dialog's Options cannot be restored from a Parcel, so saving and restoring options through Android parceling fails. Both should work correctly.

In the check-change handling, selectedCount goes up whenever checked is true and goes down in every other case, and only after that is VariantProxy.setSelectedOf called. An uncheck event for an item that is not marked selected, for example during view rebinding or a programmatic setChecked(false), still decrements the counter. I'll make the decrement conditional on VariantProxy.isSelectedOf(variantProxy) being true. That works because the read happens before setSelectedOf updates the state. The increment path stays unconditional, and I should look at whether it needs the same guard for repeated check events. A test should uncheck an unselected item and confirm the count does not change, then check and uncheck a selected one and confirm it moves by one.

Options.CREATOR is currently private and not final. Android's parceling looks up a public static CREATOR field, so Options cannot be unparceled at the moment. The fix is to make it public static final. A test should write Options to a Parcel, read it back, and compare fields such as selectMode.